Dragging a piece onto the board snaps it to the wrong column. The drop position is turned into a column as if the board started at the screen's left edge. But the board is drawn shifted right by its horizontal offset, so pieces land to the right of where the player releases them. Near the left edge, a valid drop can be refused or misplaced. I want the column under the player's finger to be the one that gets filled. The leftmost column must work for drop, preview and line-clear, as every other column does.

In canDropAt, GameScreen2 works out the row from y with gridOffsetY taken into account. The column, though, comes straight from x: first targetColIndex as (int)(x / cellSize), then targetColIndex1 after removing that many cellGaps. gridOffsetX never enters either step, so the column mapping and the drawn board disagree by the left offset. The test helpers hide this. Both the hold helper in AppDriver and the canDrop helper in BoardRulesTest build x as col * (cell + cellGap) + 8, with no board offset. They match the faulty mapping rather than where the tiles are on screen.

I fix this at the mapping itself. I subtract gridOffsetX in both the rough column and the gap-corrected column, so the maths mirrors how rows already use gridOffsetY. Adjusting callers would spread the offset around and leave canDropAt wrong for real touches. One edge case needs care. x a little left of the board now gives a small negative value, and (int) truncates toward zero. Such a drop probably still snaps to column 0 instead of failing the >= 0 bound, much as the existing comment describes for rows.

The helpers must then aim at real screen positions: gridOffsetX plus the column pitch plus half a cell, so the probe sits mid-cell. In hold, this still allows for the eighth-of-a-cell inset from the piece's left edge. I also move the scenarios to column 0. The row of seven starts at column 1, the single tile drops at column 0, and the cross test fills column 0. That way the tests pin down the leftmost column, which an offset error would break first. Tile "70" is now the dropped one that spins away, and "77" must also be gone afterwards.